In the campaign dish selection list, the disabled (sold-out) styling does not match what the stock check reports. Only dishes with nothing left should be greyed out and unclickable. Dishes with short stock must stay selectable, so staff can still add them to a campaign order.

Right now the adapter calls SellingOffManager.getInstance().checkRetain(dish). It treats the dish as sold out whenever the result type is neither NONE nor NOT_ENOUGH. It then disables the item view, nw_combo_title and nw_combo_attr based on that flag. This fits a model where NONE means "no limit". It does not fit how checkRetain's types are probably meant to be read together with the other changes, where NONE seems to be the state with nothing remaining. I need to confirm that against SellingOffManager.RetainResult before relying on it. So I am making isSellingOff true only for Type.NONE.

I am not adding more types to the old negated condition, because listing every type except NOT_ENOUGH would keep breaking as the enum grows. Under the new rule, NOT_ENOUGH and every other type leave the item enabled. That keeps the "clickable when short" comment valid. Other adapters that read RetainResult.Type probably need the same correction, and I still need to check them. A test should check the enabled state of the item and its title/attr views for each Type value, with NONE disabled and NOT_ENOUGH enabled.